Logging a seeded user into a test is written several ways today. There is Screens.login in the home tests and OrderTest.login in the cart and pay tests. Other tests build a VerifysBean by hand and store it in MemoryData. Tests should log in through one shared way, so the session setup lives in one place and stays consistent.

Screens.login takes a phone number and gets its token from TestServer.start().tokenFor(phone). It wraps the token in a VerifysBean and puts that bean in MemoryData. ForgetPwdActivityTest, MillionsTest and RoleTest repeat the same three lines inline against their server field. CartTest and PayTest go through OrderTest.login, which probably does the same. The session setup has nothing to do with the home screens, so it fits best next to the token source, as a static login on TestServer that starts the server if it is not running.

Once that exists, Screens.login goes away, and so do the unused VerifysBean and MemoryData imports. AddProductTest and the other home tests switch to TestServer.login. OrderTest.login probably needs to go or forward to the shared one, so that CartTest and PayTest compile. MemoryData stays imported in ForgetPwdActivityTest, so I need to check whether it is still used there. The existing tests are enough to prove the change: each one should still reach its screens as the right user.